TrendingAdapter loads card images and resolves tapped positions through opaque, unclear calls (`d.i.a.t.d().e(...).a(...)` and a bare `e()`). These are hard to read and tie the adapter to cryptic names. The adapter should use the image library's public API and RecyclerView's documented position lookup, with behaviour unchanged.

In TrendingAdapter, binding builds the card's layout params and then starts an image load for `imageUrl` into `trendingHolder.imageView` through a chain of single-letter calls on `d.i.a.t`. The chain reads like Picasso's get/load/into with a null callback, but the names say nothing about that. The item click handler calls an unqualified `e()` to get the position. It ignores the tap when the result is -1 and otherwise forwards the position to `listener.onItemClick`. I am replacing these with `Picasso.get().load(imageUrl).into(imageView, null)` and `getAdapterPosition()`, and importing Picasso so the dependency is visible.

The -1 check stays as it is. Comparing against `RecyclerView.NO_POSITION` would read better, but it can wait. OfferCardAdapter gets the same treatment. Before building, I still need to check that the project declares the Picasso dependency. A test should confirm that a tap during a pending layout, which yields -1, does not fire the listener. It should also confirm that a valid tap passes the correct position to the listener.